The copy-with-replacement and hashing code in GroupRule uses local names that say nothing about what they hold. Examples are `ee`, `eea`, `iter2` (reused across unrelated loops), `equalRules` for a list that actually collects unique-expression copies, `copyObject`, and `i` as a hash accumulator. Anyone reading or reviewing this code has to reverse-engineer each variable's role, and the misleading `equalRules` name invites mistakes. Please rename these locals so each name states its purpose. Behaviour, iteration order, and hash values must stay exactly as they are.

The method that builds a copy of a GroupRule walks each GroupRuleExpression's term lists in two modes. In the full mode, it snapshots `original.getExpressions().getChildren()` and `original.getAlternatives().getChildren()` into `ee` and `eea`. It then appends each non-null `bind(map)` result back onto the live list. In the other mode, it builds a fresh ExpressionHolder that keeps the original order and swaps in bound terms. Later, unique expressions are copied into `result`. When the rule was not otherwise modified, those copies are also added back to `this` from a list named `equalRules`. The input-type loop looks up `map.get(entry.getValue())` into `copyObject`. `hashCode` accumulates into `i`.

None of this is wrong functionally. The need is readability. `ee` and `eea` hide the fact that they are snapshots, and the snapshot is what keeps the appended bound terms from being revisited. The existing comment explains that, but the names don't back it up. `iter2` means nothing. `equalRules` is actively misleading, because the list holds unique-expression copies, not equal rules. `copyObject` doesn't say it is the mapped replacement for the entry's value.

My plan is a pure rename with these mappings. `ee` becomes `expressionSnapshot` and `eea` becomes `alternativeSnapshot`. The term-loop `iter2` becomes `termIterator`, and the unique-expression `iter2` becomes `uniqueIterator`. `equalRules` becomes `uniqueCopies`, `copyObject` becomes `valueCopy`, and the hash accumulator becomes `result`. I considered deeper restructuring, such as pulling the duplicated expression/alternative loops into a helper or switching to enhanced for-loops with generics. That would change more than the task asks, and the raw-typed style appears to be deliberate for this codebase. A rename keeps review trivial.

Scoping needs care. The full and non-full branches each declare their own `termIterator`, mirroring the existing separate `iter2` declarations, so there is no conflict. `uniqueIterator` lives in the later `if (full)` block. Naming the hash local `result` in `hashCode` is fine because that method is separate from the copy method, which uses a `result` variable of its own. Within the copy method, I must not introduce any local called `result`, since it would shadow or collide with the existing one. The outer `iter` used for the inputTypeRules entries stays as is, and `entry` and `fieldType` are already clear. I also need to check that no other declaration in the same scopes already uses `termIterator`, `uniqueIterator`, `uniqueCopies`, or `valueCopy`.

Nothing outside these methods should need to change, since only locals are renamed and no signature moves. The hash arithmetic stays identical in field order, in the `31` multiplier, and in the `1231`/`1237` boolean constants, so hash values do not change. The reassignment of `termIterator` from the expression snapshot to the alternative snapshot reproduces the earlier reuse of `iter2` exactly.

For tests, existing coverage of the copy method and `hashCode` should pass unchanged. If none exists, I'd pin several cases. One is a full copy where a mapped unique expression yields the order [U1, U1', U2] as the comment describes. Another is bound terms appended after the original terms without being rebound. A third is the non-full copy preserving term order with swaps in place. Finally, `hashCode` for a fixed rule should equal a value captured before the rename.